The cloud folder picker and the cloud fragments (Box, Dropbox, OneDrive, Google Drive) use bare numbers such as 1011 and 1012 as request codes for copy and move. Both sides have to agree on these numbers, and comments are the only thing explaining them. A mismatch would quietly turn a copy into a move or drop the result. The codes should have one shared, named definition that every caller and the picker use.

Right now CloudFolderPickerDialog reads getTargetRequestCode() and compares it with 1011 to call startCopyTo on the target BaseCloudFragment, or with 1012 to call startMoveTo. When the folder is not valid, the same numbers pick between the copy-failed and move-failed toasts. Each cloud fragment passes one of these literals to setTargetFragment, and in the Dropbox, OneDrive and Google Drive fragments a comment restates which number means what. The fragments' onActivityResult handlers work the same way with other literals: 1003, 1004 and 1005 for per-provider uploads, and 1008 to reload the folder after a text-file action. Nothing ties the picker's comparisons to the fragments' calls. This is the root of the fragility.

I'll use named constants in a shared Constants class for the copy and move pick codes, the per-provider upload codes and the text-file code. I'll import Constants and compare against them in the picker and in every fragment. The values stay the same, so behaviour should not change. Since Dropbox and OneDrive use these codes as switch case labels, the constants must be compile-time final ints. Other places that still use these literals probably need a look. A test should check that a copy request reaches startCopyTo and a move request reaches startMoveTo. It should also check that an invalid folder shows the matching failure toast.